Every screen-flow test in the Robolectric suite carries its own copy of the same plumbing: a private helper that takes the next started activity, checks it, and opens it. Each also repeats the same setup calls and passes placeholder "no parent, no request code" arguments when it opens its first screen. The first-run gates test is one of these. The copies are already drifting apart: some check the request code and some don't, and their failure messages differ. This boilerplate should live once in the shared screen helpers, so each test reads as the user journey it checks.

Today the first-run gates test opens the launcher screen with Screens.open(Screens.launcherIntent(), null, -1). It then walks the privacy policy, the data-collection consent, the language choice, the permissions screen and the expiry notice through a private openNext. That helper asks Screens.nextStarted for the activity the begin screen started. It asserts that the activity is non-null, that its class name matches, and that its request code is the expected one (11000, 21212, 11001, 22222). Then it opens the activity with begin as its parent. The setUp calls Screens.reset() and then Screens.offline().

The problem is not a bug in this test. The same helper exists, slightly different, in several tests. The stopwatch test's copy takes no request code and words its message as "started nothing". The data security test calls its own openNext with -1 for the request code. Several setUp methods repeat reset, offline and other resets, and RuntimeEnvironment.getApplication() is fetched by hand. A fix to how the next screen is opened would have to go into each copy, and the copies already check different things.

I'm moving openNext into Screens. One form takes an expected request code and one does not, so the stopwatch flow keeps working without inventing a code. I'm also adding a one-argument Screens.open for a root screen. The null parent and -1 then stop appearing in every test. I'd rather not have each test subclass a base test class: the tests already call static helpers on Screens, and one more static keeps them uniform. For the data security test, a request code of -1 has to mean exactly -1 when it is passed explicitly, not "don't check". Otherwise that test quietly asserts less than before. The shared version keeps the non-null assertion, naming the screen that started nothing, so a broken gate still fails with a readable message rather than a NullPointerException.

Dropping Screens.offline() from this setUp is only right if Screens.reset() now takes the device offline itself. That has to be true before I remove the call here and in the other tests. Otherwise a gate that touches the network could behave differently between runs. The same goes for the other per-test resets being folded into the shared setup, such as the speech shutdown and the database update flags. The ShadowActivity import here becomes unused and goes. Other test files, and any helper class holding its own fresh-app setup, probably move to Screens too and need the same sweep.

The test's assertions otherwise stay as they are. Each gate must open in order with its exact request code and view mode, and each answer must persist its flag. The flow must end on the expiry notice with the too-old message and APP_INIT_COMPLETED still false. If the shared openNext checked less than the private one did, this test would still pass while protecting less. So I'll confirm the shared helper still compares both the class name and the request code.